The advert cards code and the screens around it use short, unclear type names for regex patterns, callbacks and key/value pairs. Reading or calling `limitCard`, `offerCard` or `walletSummary` means guessing what a parameter such as `onBack` or `isRefreshing` accepts, or what the fields of a table entry hold. I want these spots to use the standard Kotlin library types for patterns, zero- and one-argument callbacks and pairs, with behaviour unchanged. Callers should be able to pass ordinary lambdas and pairs, and readers should see from the signature what each parameter is.

Today the three forbidden/repeated-space patterns at the top of `AdvCardsKt` are built as `l55` objects from a pattern string. `limitCard` and `offerCard` take `onBack` and `onChat` as `n92`. `walletSummary` takes `isRefreshing` as `p92` and `it` as `n92`. The label/value loop reads each entry as a `da4` through raw fields `f` and `g`. None of these names says what the object is. From how they are used, `l55` acts as a compiled regex, `n92` as a no-argument callback, `p92` as a one-argument callback, and `da4` as a two-slot pair. The other screens show the same pattern with `da2` used for an action slot and `xx6` as a three-value item.

My plan is to use `kotlin.text.Regex`, `Function0`, `Function1` and `kotlin.Pair` directly in these signatures, fields and casts. I want to use the library types that these objects already seem to match. I don't want to rename the unclear classes or wrap them in new local interfaces, because that adds another layer callers would have to learn. The pattern strings stay as they are, character for character, so matching rules don't move. That includes the comment's point that `\s` in `repeatedSpacesPattern` also matches tabs and line breaks. In the loop, the label comes from `getFirst()` and the value from `getSecond()`, which keeps the old `f`/`g` order. In `walletSummary` the cast of the remembered click handler passed to `n17.D` becomes a `Function0` cast.

The risky part is the casts. The remembered value is a `BroadcastStore2` built from `isRefreshing` and the method. Casting it to `Function0` only works if that class actually implements `Function0`, so I need to check it. The same goes for the iterator from `jr1.o`. Whatever builds `items` has to put `Pair` objects in it now. If a producer still builds the old entry type, the `(Pair)` cast throws `ClassCastException`, as the existing comment warns. Nulls still pass the cast and then fail at `getFirst()`. I have to follow the data back to where those lists are made.

The null handling in `limitCard` and `offerCard` stays the same. `state`, `onBack` and `onChat` are still touched with `getClass()`, so a null there still fails with `NullPointerException`. In `limitCard`, `error` is also checked and `form`, `wallet` and `selectedMethod` are not. I'm not changing which arguments get checked.

Because the public signatures change, every caller of `limitCard`, `offerCard` and `walletSummary` needs to pass values typed as the new function interfaces. The same switch happens across the related screens. Rating screens move to `Function2` for the action slot and `Triple` for summary items. Release notes and fraud screens move their kind and severity tables to `Pair` and their callbacks to `Function0`/`Function1`, and release notes moves its text and send handler casts to `FunctionReferenceImpl`. Those edits should land together so no call site is left handing over the old types. Any remaining users of `l55` patterns elsewhere probably need the same check.

Tests should pin down three things. First, the three patterns match exactly what they matched before: a forbidden symbol in a title, an allowed `№` or `₽`, and a space followed by a newline counting as a repeated run. Second, the label/value rows render the first element as the label and the second as the value. Third, tapping a wallet tile still calls `isRefreshing` with that tile's method, and `onBack` and `onChat` still fire from the cards. A test with a null `onBack` should still see the same `NullPointerException`.